The data-binding implementation classes override their base class's lifecycle methods under the opaque names d(), e() and c(). Their own comments have to explain what those methods mean. Readers cannot tell at a glance which one marks everything dirty, which reports pending work and which pushes values to views. The methods should carry descriptive names so the binding code reads clearly.

Each binding class overrides three short-named methods today. d() assigns mDirtyFlags its full-rebind value; in this deposit fragment binding that is 16384, bit 0x4000, and every mask tested in c() includes that bit. e() reports whether mDirtyFlags is non-zero. Here c() copies and clears the flags under the lock, then updates views. The constructor calls d() so the first pass fills every view and attaches the listeners. Nothing in the behaviour is wrong. The problem is that the names hide intent, which is why the comments have to spell it out. I am renaming them to invalidateAll(), hasPendingBindings() and executeBindings(), which is what they do, and updating the comments that refer to d() and c().

The methods are overrides, so the rename cannot stay local. The abstract declarations in the shared base class, and whatever calls them there, probably need the same names, and every sibling binding has to follow in the same step or compilation fails. I still need to look for other callers of these methods. A test should confirm that hasPendingBindings() returns true right after construction and false after executeBindings(), and that a full rebind still sets the listeners.